The ad loader code and the format loaders built on it pass SDK error codes around as bare numbers such as 9004, 9100 or 9101, and they use cryptic local names like at, et and inf. Anyone reading a failure path has to look up what each number means, and a mistyped code would go unnoticed. The error paths should refer to the SDK's error codes by meaningful names, and local variable and parameter names should say what they hold. Behaviour must not change.

In BaseADLoader, the config success callback reads the activation and valid times into at and et. It clamps a negative activation time to 0, and resets a valid time below 15 or above 300 to 15. Both values and the init time then go into PreferenceUtil under the "sq_sdk_sp_..." keys. When the ad info comes back null, the loader reports 9004 with its message from com.qq.e.sq.error.Error.getErrorMsg. addAllRules takes a parameter called inf. None of this is wrong, but the names hide the meaning, and the literal 9004 gives no hint that it means "response data null".

I rename at and et to activeTime and effectiveTime, which matches the preference keys, and rename inf to adInfo. I also replace 9004 with a named constant on the Error class, RESPONSE_DATA_NULL_ERROR, and use it for both the code and the message lookup so the two cannot drift apart. That constant has to exist on Error with the value 9004. So do the ones the sibling files switch to for 9000–9003, 9100 and 9101, and I still need to confirm each one there. I keep the fully qualified Error reference rather than importing it, since Error would probably collide with java.lang.Error. The clamp bounds and the preference keys stay exactly as they are.

The same cleanup runs across the other loaders, HttpUtils and the adapters, so the codes and names read the same everywhere. A test should check that a null AdInfo still reports code 9004 with its usual message. It should also check the stored times: a negative activation time saves 0, a valid time of 14 or 301 saves 15, and 15 and 300 stay as they are.